The onComponent restriction for this property is applied backwards. The property is meant to accept only components that are drop-down lists. Today the check rejects any value that is a DropDownList and lets the others through. Validation and the reported invalidity reasons should treat a value that is not a DropDownList as the violation. Then correctly configured drop-downs are no longer flagged, and misuse on other components is caught.

At present, isOnComponentValid first checks that every value resolves to a Component. It then resolves each value again under R2bHelper.C_CZC_DROP_DOWN_LIST and sets result to "instanceof DropDownList == false", stopping at the first failure. So the first DropDownList makes the property invalid. getOnComponentInvalidityReasons runs the same loop to decide whether to add its single property-level violation. That treats an all-values-from restriction as an exclusion. The sibling beans for TextBox, BorderLayoutSideComponent, ListBox, ImageComponent and CheckableComponent get the same correction, so this fixes a shared misreading of the restriction rather than a one-off.

The fix is to drop the "== false" in both loops so that result is true only when the lookup yields a DropDownList. The break-on-false structure stays, and the two methods stay in agreement. The Javadoc on both methods also needs rewording so it describes "each value must be a drop-down". Range violations are still reported per value. The restriction still produces at most one property-level reason, now triggered by the first non-drop-down. Tests should pin down three cases: all values DropDownList gives valid with no restriction reason; one plain Component gives invalid with exactly one reason; and an empty value set, which should probably stay valid.